When an app on the home screen posts a notification, its row should show that notification in the app row's own place, with the same standing in the layout, and the plain app row should return once the notification is removed. Today the notification row cannot stand in for the app row.

NotificationChildItem extends ChildItemBase and holds its parent row, a BaseScrollbarItem, but it does not implement Layoutable. The home screen lays out and orders its rows through that interface, so the notification row has no getItemCount or getPriority of its own and cannot fill the parent's slot. HomeScreenManager.notifyKeysChanged is also being changed. It will re-place the rows of the affected apps through setEntries before it reloads, and that placement probably depends on each row answering these two questions. I will make the class implement Layoutable and have both methods return the parent's answers. The doc comment describes these as the row's kind and priority. Copying values into the child would be worse, because they could drift from the parent.

The cast of parent to Layoutable assumes every parent that can hold a notification row implements that interface. I still need to check this for all callers, or a notification on some other row type would throw. A Robolectric test should post a notification for an installed, favourited app and check that a NotificationChildItem for that key appears in the home items. Removing the notification should leave no NotificationChildItem and bring back a HomePageItem.